Paging forward with the default load type currently reads pagination info from the first loaded page instead of the newest one, and prepend availability checks the wrong end too. After a few loads the pager refetches or stops early. Forward loads should continue from the last page, and prepends from the first.

Right now `resolveParams` for `LoadType.PageFlowOptionsDefault` takes `paginationInfo` from `mutablePages.value?.firstOrNull()`. `hasMore` does the same for that type when checking `nextUrl`, and for `Prepend` it checks `previousUrl` on `lastOrNull()`. The ends are swapped. Once more than one page is loaded, the forward direction keeps using the oldest page's next link, so it probably requests the second page again. The prepend check looks at the newest page's previous link, which only tells whether that page has a predecessor, not whether the list can grow backward. With a single page, both ends are the same page, which is likely why this went unnoticed.

The fix swaps the ends in these places: the last page for forward, the first page for prepend. I still need to confirm that the `Prepend` branch of `resolveParams` already uses the first page. The `?: true` fallback for an empty or null list stays as it is. Tests should load three pages and assert that the forward params come from the third page's `nextUrl`. They should also check that `hasMore(Prepend)` follows the first page's `previousUrl`.